The data-binding classes for our screens and dialogs, PlayerVideoDialogBindingImpl among them, hard-code 36 as the viewModel variable id. If the generated id numbering shifts, setVariable stops accepting the view model and change notifications go to the wrong property. The ids need to follow the shared binding id table.

Right now PlayerVideoDialogBindingImpl.setVariable accepts a PlayerVideoDialogVM only when variableId equals the literal 36. Its setViewModel sets the dirty flag 0x1L, calls notifyPropertyChanged(36) and then requests a rebind. The 36 is just a snapshot of whatever number the app's BR class gave viewModel. Adding or renaming any bindable variable can renumber BR, and then callers passing BR.viewModel get false back, the view model is never set, and observers get the wrong id. The comment in setVariable also cites 36 by number, so it goes stale in the same way.

I'll refer to com.galmelia.tuantuan.BR.viewModel in both places. A BR field is probably a compile-time constant, so the comparison costs nothing extra. I'm keeping the same BR reference in setVariable and in the notify call so the two can't drift apart. The other binding impls that hard-code 36 (the dialog, activity and fragment ones) need the same edit. A test should pin down that setVariable(BR.viewModel, vm) returns true and that any other id returns false.